On the section screen, tapping the toolbar's up arrow should close the screen and return the user to where they came from. Today this behaviour is probably missing, or at least not verified. The navigation should work and be pinned down by a test.

The existing SectionActivityTest already drives the activity through Robolectric and checks that the share menu item fires an intent whose EXTRA_TEXT is "Pin your chats" followed by the store link. Nothing checks what happens when the home button in the action bar is pressed. The activity probably needs to handle android.R.id.home in its options-item handling by calling finish(). I still need to look at whether the activity enables the up button at all. Relying on a parent-activity declaration in the manifest is probably less predictable under Robolectric than simply finishing, so finishing directly is my choice.

For the test, I extend the same share test rather than writing a new setup. Before the click, I assert that activity.isFinishing is false. Then I use shadowOf(activity).clickMenuItem(android.R.id.home) and assert that isFinishing is now true. The first check matters because it shows that sharing alone does not close the screen. This needs an extra assertFalse import.